The permanent-denial dialog in the alarm permissions flow exists only as an inline lambda inside PermissionsFlow. It explains why the permission is needed and offers a single OK button that leads to settings. That dialog should become a standalone, reusable, testable piece of the permission UI. The user-facing behaviour must stay as it is.

Today PermissionsFlow sets requester.h to a PermissionListForwarder wrapping a lambda. The lambda builds an AlertDialog on the requester's context r.c with the permission_needed title and the rationale_message text. Its only button is an ok positive button wired to a SettingsDialogClickListener for the same requester. Because this lives as an anonymous lambda, no other flow can reuse it and nobody can test it directly. It also forces an AlertDialog import into the alarm package.

I'll move it into a named handler in app.permission.ui that implements PermissionChecks.ResultCallback for the requester and the permission list. The other collaborators like GrantedNotifier and RationaleDialogHandler already live there, and an explicit class fits that pattern better than keeping a lambda. The handler resolves strings through context.getString rather than passing resource ids. The dialog text should therefore be unchanged, but it's worth confirming. PermissionsFlow then just constructs the handler and drops the AlertDialog import. A test should check that the dialog shows that title, that message and a single positive button. It should also check that tapping the button passes the same requester to SettingsDialogClickListener.